When someone taps the phone row in a store's panel on the map and then refuses the phone-call permission, the app asks for that permission again straight away, so every refusal brings up a new prompt. A refusal should be final for that tap: no new request and no call. When the permission is granted, the call to the store's number should start as it does now. Users should be able to say no without being trapped in a prompt loop.

The result handler in SlidingMapController, under request code 0, returns early only when Permission.checkCallPhonePermissions(context) is false or when checkSelfPermission reports CALL_PHONE as not granted. That helper probably requests CALL_PHONE itself whenever it is missing, so after a refusal the check fails and fires a new request. Its answer comes back to the same handler, and the loop repeats. The handler never looks at whether the user actually granted anything. The fix that fits here is to check the grant result first and return on a refusal before the helper can ask again. I keep the existing checks after it, including the checkSelfPermission guard before ACTION_CALL. I don't want to change the helper, because other callers probably rely on it requesting the permission.

The map test should cover the whole flow. Tapping the phone row starts the system permission request. A refused result for CALL_PHONE starts nothing further. Once the permission is granted and a granted result arrives, an ACTION_CALL starts with the store's tel: number, which is +49 5251 123456 in the fixture. The test reads started activities in order, so I grant ACCESS_FINE_LOCATION at the start. That way the map's location request probably won't put its own permission activity in the queue and confuse the later assertions.